The layout-building code in the SVS fragment passes a bare -1 for both the background colour and the height of its container layouts. A reader cannot tell whether -1 means "no colour", "default" or white, or whether a height of -1 is a sentinel or "fill the parent". I want these calls to say what they mean, so the page's white background and full-height margin columns are obvious and do not get "fixed" into something else. What appears on screen must not change: same colours, same sizes, same behaviour for single-page and grid layouts.

Before checking for one column and one row, the fragment builds a vertical mainLayout and a horizontal contentLayout sized to the rounded page width and height. When there is one column and one row, it fills contentLayout with a left margin region, a middle formLayout holding the FormView, and a right margin region. Every AppUtils.createLayout call passes -1 in the argument after gravity. That argument is probably the background colour. The two margin regions also pass -1 as their height. Both uses of -1 are magic numbers that hide their meaning.

As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. LinearLayout.LayoutParams.MATCH_PARENT is also -1. Swapping the literals for these named constants leaves the values that createLayout receives exactly as they are. Nothing on screen changes, but a reader now sees that the backgrounds are white and the margin columns fill the content row's height. I considered adding a named constant in this class or a createLayout overload with a default colour. Android's own constants say the same thing without new surface area, and the colour meaning matches what createLayout probably does with the argument. I still want to check its body to confirm it treats that parameter as a colour and the height as a layout param. I only touch the calls in the single-page branch and the two container layouts above it. I leave the trailing ids, 0 and 300005, alone, because they are identifiers, not magic sentinels. The grid branch in the else path still needs a look for the same pattern.

The file has to import android.graphics.Color if it does not already. Nothing else needs to change, because no signatures move. One edge case: if createLayout special-cases -1 as "no background", then writing Color.WHITE would quietly suggest the wrong meaning. That is why checking its body matters before I settle on the names.

A test should pin down that the behaviour is unchanged. In the single-page case, mainLayout, contentLayout, the margin regions and formLayout should all have a white background. The margin regions should be margin pixels wide with MATCH_PARENT height. formLayout should stay Math.round(displayWidth - 2 * margin) wide and carry the FormView.